The helpers that ChannelHelper calls to raise errors have vague names like fail, failNull and failUnmatched. Nothing at the call site says which exception each one throws. A caller who hits "Must have at least one required or preferred feature", "Feature group is not supported" or "Null flags" cannot tell from the code whether to expect an argument error, a null error or an unsupported-operation error. The dispatcher's helpers are being renamed and split across the project, so this file needs to match. Each failure path should name its exception type, and the messages and behaviour should stay the same.

In the feature-group resolution method, ChannelHelper rejects an empty required-and-preferred feature set and a GroupUnsupported result with PlatformDispatcher.fail. A result matching no known case goes to PlatformDispatcher.failUnmatched. The priority builder reports its four "Null flags" paths through PlatformDispatcher.failNull. Next to these, the FeatureMissing branch throws IllegalArgumentException directly. So the file mixes explicit throws with helpers whose names hide the exception type. The helpers are now named for what they throw: throwIllegalArgumentMessage, throwNullPointer and throwUnsupportedOperation. The old names go away. Elsewhere a plain fail moves to Logger2 and the bad-size check in Mp4SessionCreator moves to throwIllegalArgumentMessage, so I repoint every call here.

I keep each message string exactly as it is. I also keep the `return null` after each helper call, since the compiler cannot tell that these calls never return. StateChecks.fail("Not all priorities have been configured") is a different class and I leave it alone. I map both argument-validation messages to the illegal-argument helper, which lines up with the direct IllegalArgumentException in the FeatureMissing case. The catch-all for an unmatched result becomes unsupported-operation, and the null checks become null-pointer. I still need to confirm that each new helper really throws the type its name says.

Two other references change in the same pass. NotificationHandler's lazy executor is now sharedLazy instead of defaultHandlerLazy, so executeOnBackground reads that field. provideSummary reads the ListPreference's context through getContext() rather than the field H, because that field name is unclear. TextUtils.isEmpty(null) is always true, so the method always returns the not_set string; that behaviour stays the same. I should still grep for any remaining callers of the old PlatformDispatcher names in files I haven't touched.

Tests should check that resolving with no required or preferred features throws IllegalArgumentException with the exact message. A GroupUnsupported result should do the same with "Feature group is not supported". An unrecognized result should give UnsupportedOperationException. Each null-flag path in the priority builder should throw NullPointerException with "Null flags". A summary test should confirm that the not_set string comes from the preference's context. executeOnBackground should still run its task on the shared executor.